The result type that app authentication returns is called LoginResult2. The name is unclear and reads like a leftover duplicate, which hides what the type means in the PIN and fingerprint flows. It should get a name that says it is the outcome of app authentication. The PIN screen logic and the authenticate use case should keep working exactly as they do now.

Today authenticate returns a LoginResult2. It has three cases: LoginSuccess, LoginInvalidPin carrying attemptsLeft, and LoginLockedOut. PinViewModel branches on this result. The PIN path maps LoginSuccess to onAppAuthSuccess("Pin") and LoginInvalidPin to a state that keeps attemptsLeft and clears the pin. The fingerprint path only checks for LoginSuccess and otherwise keeps currentState. The "2" suffix says nothing about meaning. I am renaming the interface to AppAuthResult, which matches AppAuthType and appAuthInteractor. I keep the nested class names, so every branch only needs a new qualifier and not a new structure.

This is a pure rename with no behaviour change. The attempt counting and the lock-out check in AuthenticateUseCase stay as they are. In this file I update the import and the three qualified references in the when branches. Any other references to LoginResult2 in the project still need a search so the build keeps passing. Existing view-model tests that match on the result should only need the new name. They should still show that success, invalid PIN with the remaining count, and the fingerprint fallback map to the same states.